The mappers that turn GraphQL query, mutation and subscription results into the app's domain and data models no longer compile. They pass named constructor arguments whose names do not match the fields the models declare. This covers offers, points history, orders, invite campaigns, user profiles, rewards, categories, social links, streaks and the generic result wrapper. The mappers should build again and fill each model field from the same backend value as before, so offers, history, profile and rewards screens keep showing the right data. Null offer categories also need handling.

This file is a set of extension functions on Apollo-generated types. Each one builds a domain or entity object by naming its constructor arguments: toPublishedOffer, toHistoryItem, toRecommendedOffers, toFavoriteOffers, toPublishedOffers, toOrderDetailsData, toActiveInviteCampaign, the five UserProfile toDomain variants, toRewardsData, toRewardsList, toMyOrders, toOfferCategories, toResult, toSocialMedia, toClaimedStreak and toStreakResponse. The names they use are subtitle, isFavourite, isStepCampaign, images, howToRedeem, bonusMessage, orderId, pictureURL, ticketURL, userId, streetName, walletNumber, objectID, throwable and so on. These no longer line up with the parameters the models declare. Because every call uses named arguments, each mismatch is a compile error rather than a silent swap.

The model side now follows the backend's own vocabulary. PublishedOffersEntity exposes _id, subTitle, isFavorite, isSelnetorOnly, thumbnailUrl, logoUrl, bonusTitle and purchaseCount. The banner and favourites composables already read those names. I could push the models back to the old names instead, but the UI, the claim-offer view model and probably other consumers already depend on the new ones. So the fix belongs here, in the mapper.

The fix is mostly a rename of argument labels, and the source expression for each field stays the same. For example, stepsAmount still takes trackedAmount.orZero().toInt(), and the Bonus title still falls back to "Bonus". For invite campaigns, thumbnailUrl still falls back to banner.url when there is no thumbnail. The "dd.MM.yyyy" formatter for order dates does not change either. I have to be careful with the pairs whose meaning is less obvious from the new names. objectId goes into leaderboardId, additionalPopupText into leaderboardName, profile.email into oldEmail, notifyMe into isSubscribedToPushCampaign, the LeaderboardReward count into leaderboardBadgeCount, and lostDays into the singular lostDay. The local facebookURL, tiktokURL and instagramURL values in toSocialMedia can keep their names; only the labels change to facebookUrl, tiktokUrl and instagramUrl. In toResult the failure is built with error instead of throwable, and the status string and message stay the same.

toOfferCategories is the one spot that changes behaviour. MyCategories now takes results, and getOfferCategories probably yields nullable elements, so I call filterNotNull on it. That means null entries are dropped and the remaining categories keep their order. An all-null or empty response gives an empty list rather than nulls reaching the UI. toMyOrders just relabels myOrders to results.

The titleV2!! and longDescriptionV2!! assertions and the "?: false" and "?: 0" defaults remain as they are. This work is about alignment, not about changing how missing data is treated. Other callers of these models still need a look, for example anywhere Result.Failure is destructured or UserProfile fields are read by name. The claim-offer view model and the BannerCard call sites are being aligned in the same pass.

Tests should build each model from a fixture response and check that every field carries the intended source value, especially the renamed pairs above. They should cover the Steps, Bonus, Order, Reward and Custom branches of toHistoryItem. They should check that an invite campaign with no thumbnail gets banner.url as thumbnailUrl, that categories containing nulls come out filtered and in order, and that an error response yields a Failure whose BackendException carries the statusCode string.